In DecorRow, the field named width and its constructor parameter hold no width. The value goes to Sprites.drawFrame as the frame index for both the left and right sprites. The misleading name invites misuse when building or changing decorated rows. It should be named for what it holds.

DecorRow keeps left and right as sprite ids and passes them to Sprites.drawFrame(graphics, x, y, sprite, this.width, this.flags) at the two draw sites in paint. In that call the argument after the sprite is the frame, just as in Badge, which passes its second value to drawFrame the same way. So width is really the frame index shared by both sprites. Badge is getting the same treatment, with its left/right pair becoming spriteId/frame, so the naming will match across these widgets. I rename the field and the constructor parameter to imageFrame. I keep the parameter's position in the signature, so callers passing (left, right, style, imageFrame, flags) stay correct with no edits.

This is a pure rename, and behaviour does not change. Nothing else in paint uses width, so only the two drawFrame calls and the constructor need updating. Other classes that might touch this field directly probably don't exist because it is private, but I'll still grep for any use by reflection or serialization. The only thing a test needs to confirm is that rendering is unchanged: the same frame is drawn for the left and right sprites.